Several Robolectric tests each define a small fake ContentProvider that only needs to answer queries. Each one still has to repeat the same do-nothing onCreate, getType, insert, delete and update overrides, along with the extra imports. SendMessageActivityTest's Contacts provider is one of them. This boilerplate hides what each fake actually serves and gets copied into every new test. The goal is for such fakes to declare only their query logic, with unchanged behaviour.

Right now SendMessageActivityTest.Contacts extends ContentProvider directly. Its onCreate returns true, and its getType, insert, delete and update return null or 0. Only query carries meaning: it returns a contact for ContactsContract.Contacts.CONTENT_URI and otherwise a phones cursor with two numbers. SettingsContractTest.RowsProvider, EventListActivityTest.OneEventProvider and TimeChangeServiceTest.PhoneTimeZoneSettings repeat the same stubs. I'm adding one abstract base class in com.google.android.clockwork.home that holds those trivial overrides and leaves query abstract. Each fake then extends it and keeps only its query.

I'm choosing a shared abstract superclass over a helper or per-test copies because ContentProvider requires these methods to be overridden. A base class is the only way to drop them from the subclasses. Leaving query abstract makes the compiler force every fake to supply it. The base must return exactly what the old stubs did: true, null, null, 0, 0. That keeps the providers behaving the same. Parameter names differ slightly between the copies, which doesn't matter. In this file the ContentProvider and ContentValues imports go away and the new import is added. Cursor, MatrixCursor and Uri stay because query still uses them. No new test is needed. The existing tests, running unchanged, will check that the refactor kept behaviour, so I'll rerun them.